The timestamp class exposes its date conversion through a method named `a()`, which tells callers nothing. Reports and tests call it, and anyone reading them has to look up what it returns. The conversion should have a descriptive public name that states its purpose.

`DordavoTimestamp` keeps its time as microseconds, and its only accessor `a()` returns `new Date(microseconds / 1000L)`. The doc comment calls this "the time as a local date", but the name says nothing. In `DirectionReport.toString`, `firstSeenTime` and `lastReadTime` each go through `a().toString()` after a null check that prints "NULL". `ReportsTest` also asserts against `getTimestamp().a()`. I am renaming the method to `toDate()`. That follows the common Java convention for conversions and matches the return type. I prefer a plain rename to adding an alias and keeping `a()`, because keeping both would leave the unclear name in use.

The behaviour must not change. The millisecond division stays the same, and the null checks and labels in `toString` stay as they are. Every caller has to switch at once, or the build breaks. That means the two lines in `DirectionReport` and the test assertion. Other callers of `a()` probably exist elsewhere in the project, so that still needs a search. The existing test, updated to `toDate()`, already checks that the value equals `new Date(MICROS / 1000)`, which covers the conversion.